The online-members list in the chat screen sometimes misbehaves after being open for a while or revisited. If the refresh timer is started more than once, the old timers keep running next to the new one. Stale 2034 requests stay in flight and can still deliver responses after the screen stops refreshing. The search filter can keep old entries after a fresh list arrives. Only one refresh cycle should ever be active, and only the latest fetch's result should count. After stopping, no late responses should arrive, and search should work against the fresh list.

Right now `startRefreshTimer` simply overwrites `refreshTimer` and `refreshTask` with new instances. If it gets called again, say on resume without a matching stop, the previous Timer and its task are orphaned and keep firing, so the refresh count multiplies. Each fetch also builds a new 2034 request and adds it to `pendingCalls` without touching the earlier ones. That lets slow responses overlap and land out of order. The stop path cancels the timer and task but leaves the in-flight calls alone, so a response can still reach `responseListener` after the fragment has stopped refreshing. Finally, when a response rebuilds `adapter.groupList` from `headers`, `adapter.filteredHeaders` keeps whatever it held from the last search. Filtering could then mix stale headers with the new snapshot.

My fix is to make `startRefreshTimer` idempotent by cancelling and purging any existing timer and cancelling any existing task before creating new ones. Calls get one small helper that cancels every entry in `pendingCalls` and clears the list. It is called just before enqueueing each new request, so only the latest call lives, and from the stop path. I choose cancelling over ignoring stale responses in the listener because it also frees the network work. After the snapshot is rebuilt I clear `filteredHeaders`. One thing still needs a look: whether `pendingCalls` is touched from several threads, because iterating while another thread adds would throw. A test should start the timer twice and check that only one task fires. It should also check that stopping cancels outstanding calls and that a new response empties `filteredHeaders`.